The class for an element of an rsb: script goes by several names across the handlers: ScriptElement, SourceLocation, TagInfo and XmlElement, all standing for StatementNode. Because of this the code keeps casting between these names, for instance when compiling the parsed root and when an included script's root is hung under the including element. The element type should have one name everywhere, so that handlers, includes and exceptions agree on what they are passed. Parsing, compiling and include behaviour must not change.

Today `parse` in ScriptSource builds the tree from SAX callbacks into a `Stack` and `Vector` of `ScriptElement`, creating one `ScriptElement` per start tag with the file and the offset line number. It returns a `StatementNode`, and `root` is that type, so `loadFile` has to cast `root` back to `ScriptElement` before calling `compile`. `compile` then takes a `ScriptElement`, picks the handler (AttributeMapper, PatternMatcherRule, the ScriptNode kinds), and walks a copy of `getChildren()`, casting each child to `ScriptElement`. Other classes expect other names for the same thing: AttributeMapper takes an `XmlElement`, IncludeFileTag a `TagInfo`, IncludeStatement and BreakException a `SourceLocation`. PlaceholderScript even casts `root` to `SourceLocation`. Each of these casts only holds if the alias types line up with what `parse` actually creates, and that still needs a look. It is easy to get wrong whenever a new handler is added.

I'll make `StatementNode`, the class that the element doc comment already describes, the single type. The other choice is to keep `ScriptElement` as the main name, but `root` and the rest of the model are already `StatementNode`. Using it lets me drop the cast in `loadFile` and in PlaceholderScript entirely. The per-child cast inside `compile` stays, because `getChildren()` returns a raw `Vector`. Every handler constructor, `NodeContainer.setChild`, and the fields that hold the element have to move to `StatementNode` together, or the code stops compiling. `addChild`, `removeChild` and `setParent` in the include and else handling then all work on one type. Once nothing refers to the alias names, they and the doc comment line listing them can go. Any further users of those names still need checking.

A test should parse a script with rsb:match plus rsb:else and confirm the else still becomes the fallback. It should also run an include, checking that the included root hangs under the including element without a cast error and that line numbers still honour `firstLine`.